In the chat send callbacks of LiveChatPresenterImpl, each log call first copies LOG_TAG into a throwaway local named str. That local shadows the outer str parameter, which is the message being sent. The callbacks should log the same things with no redundant or shadowing locals.

Inside sendChat, the anonymous ApiCallback passed to the chat provider's sendMessage has onMessageSent and onFailed handlers, followed by a further overridden method. Each declares a local String str set to LiveChatPresenterImpl.LOG_TAG and passes it straight to Log.d or Log.e. The outer method already has a parameter named str holding the chat text. Having a second str that means something else inside the callback is confusing, and a reader could mistake which value gets logged.

I'll pass LiveChatPresenterImpl.LOG_TAG to the log calls directly. Renaming the local would keep a variable that does nothing. The tags, format strings and arguments stay exactly the same, including the error code and message in onFailed, so nothing changes at runtime. The same tidy-up probably suits other spots that copy LOG_TAG into a local the same way. Since behaviour doesn't change, a compile check is enough and no new test is needed.